Searches that contain characters not allowed in a web address, such as quotes, ampersands or non-ASCII letters, break the request or reach the server altered. Every search source, including the combined one, should send the query exactly as the user typed it, so that the results match.

Right now searchList in CombinedSource swaps spaces for underscores and then appends sstr straight onto the decoded searchUrl. A quote, an ampersand, a hash or an accented letter goes into the URL raw. HttpGet probably rejects some of these, and others get read as URL syntax, so the query the server receives is not what the user typed. The other sources have the same flaw: they only replace spaces, with '+' or '_', before filling {q}.

The fix is to run the query through URLEncoder.encode with UTF-8 after the underscore swap. Doing the swap first keeps the underscore convention, and underscores pass through encoding unchanged. Sources that used '+' for spaces can drop their replace, since the encoder already turns a space into '+'. encode with a charset name throws UnsupportedEncodingException, which probably lands in the existing catch around the request, but that is worth checking. A test should search for a quoted phrase and assert that the expected track still comes back.